The crop panel's interface talks about path mode, path color, path width and path scale, but those members actually carry the crop height and width. Anyone reading or wiring it up gets it wrong. Rename the setters and callbacks to describe crop dimensions, with no change in behaviour.

Right now CropView's PathControl.Callback receives onPathWidth and stores it in cropHeight. It receives onPathScale and stores it in cropWidth. syncSliders sends cropWidth back through setPathColor and cropHeight through setPathMode. In PathPanel, setPathColor fills topInput and setPathMode fills bottomInput, with the text watchers detached while doing so. The top slider reports through onPathScale and the bottom one through onPathWidth. The wiring works, but the names point away from what the values are. The parameter named alpha in both setters adds more noise. So I'm renaming these members on PathControl to setCropWidth, setCropHeight, onCropWidthChanged and onCropHeightChanged, and updating the interface doc comment to match.

Every implementer and caller has to move together: the interface, PathPanel, and the anonymous callback in CropView. Any other PathControl users probably need a check too. The key thing is to keep the existing pairing. The top input and onValueChanged stay tied to width, and the bottom ones stay tied to height, so no values get swapped. A test should pin down that cropWidth lands in topInput and cropHeight lands in bottomInput, and that each slider reaches the matching field.